When an Order is copied with a field mask, the postal code and the two extra fields come out null instead of keeping their values when their mask bit is not set. Unmasked fields should carry over unchanged so copied orders keep their full address and extra data.

The masking method builds a new Order by checking each bit of mask. A set bit turns the field into an empty string, and a clear bit should pass the existing value through. That works for street, city, state, country and note. For bits 8, 11 and 12 the else branch is the literal null, though, so postalCode, extra and extraInfo are lost whenever they are not masked. They only ever come out as "" or null. The fix is to return postalCode, extra and extraInfo in those branches so they match the other fields. The "" behaviour for set bits stays as it is.

I should check that the field names match the argument order the constructor expects. A test should copy an order with mask 0 and confirm these three fields equal the source values. Then it should set bits 8, 11 and 12 and confirm each becomes "". It should also cover a source whose fields are already null, which should stay null.